The menu screen's key handling compares incoming key codes against bare numbers such as 42, 53, 50, 56 and 35. A reader has to know that these are the codes for star, 5, 2, 8 and pound. The same numbers are spread across the menu, quiz and canvas code, so the select, back and scroll mappings are hard to follow and easy to get wrong when editing. The key handling should read in terms of the named MIDP keys, with exactly the same behaviour as today.

In MenuScreen, the state handler treats 42 or 53 as "select". On list 20 that calls showScore and returns. On -2 it sends an SMS and goes back to state 10. scrollKey uses 50 and 56 to move scrollOffset within visibleItems, and 35 to return to state 10. selectKey uses 35 to throw the exit exception, 42 or 53 to act on selectedIndex, and 50 and 56 to wrap the selection around menuOptions. These values are exactly Canvas.KEY_STAR, KEY_NUM5, KEY_NUM2, KEY_NUM8 and KEY_POUND. GameCanvas produces them by mapping the soft keys onto star and pound and the game actions onto digit codes.

I'll import javax.microedition.lcdui.Canvas and use those constants directly. A local set of aliases, or a lookup through game actions, would add a layer the screens don't need. The canvas already turns UP, DOWN and FIRE into these specific key codes, so the MIDP names are the honest description of what arrives. The Canvas constants are compile-time static finals, so they remain legal as switch case labels. The generated bytecode is the same.

The same cleanup should also cover QuizScreen, GameCanvas and FontRenderer (the anchor values), so no file keeps a mix of literals and names. The quiz code's use of 48 as "no key" then becomes KEY_NUM0, and its comment has to say so. The fall-through from case 20 into -2 stays as it is, along with its comment. A test should feed each key code through the menu and check that the state transitions, scroll bounds and selection wrap-around match the current behaviour. It should also check that pound in selectKey still throws and ends the application.